SizeDeterminer and the image view target still depend on loose top-level packages such as `listener`, and on an unclearly named null-check helper, `com.bumptech.glide.c_2.c`. These should be moved onto the proper Glide package types and a readable precondition check, so the size-determination code is consistent and maintainable.

SizeDeterminer keeps a `preDrawListener` typed as `listener.PreDrawSizeListener`. When it works out the maximum display length, it null-checks the WindowManager with `com.bumptech.glide.c_2.c`, a name that says nothing about what it does. ImageViewTarget creates that same listener and registers it with `addOnPreDrawListener`, so the field type and the constructed type must move together. I'm switching both to `com.bumptech.glide.request.target.SizeDeterminerLayoutListener` and replacing the odd helper with `Preconditions.checkNotNull`. That keeps the same fail-on-null behaviour under an obvious name.

SizeDeterminerLayoutListener needs to exist in that package, still implement OnPreDrawListener, and take a SizeDeterminer in its constructor. I still need to check that. ImageViewTarget's casts and imports move off `request.*` onto `com.bumptech.glide.request` as well. Any other users of the old listener and request classes probably need updating too. A test should confirm that a view with no valid size queues the callback and installs exactly one pre-draw listener. It should also confirm that once the size is ready, `onSizeReady` still fires.